ViewUtils helpers have inconsistent, vague names. Callers build an empty mutable list through several different names (createList, createEmptyList, newItemList, newCollection), which hides that they all do the same thing. We want one clear, descriptive name used at every call site so readers can tell what they get.

In this click listener, two branches build an empty mutable list through ViewUtils.createList(). One is the branded content tag collection in case 2, the other is the list handed to EmptyCountriesEvent when fragment5.countries is empty. Other call sites reach the same kind of helper under different names: createEmptyList, newItemList, newCollection. Nothing in the name createList says what concrete list comes back or that it starts empty, and the alias spread makes grepping unreliable. I want every one of them on the single name newArrayList, which says plainly what the caller gets.

The rename is part of a wider ViewUtils cleanup. Other helpers also move to clearer names, such as getMainHandler to newMainHandler, toIndex to indexOf, and createException to illegalState. So the Kotlin and Java callers in the other fragments and listeners have to switch at the same time. The old names probably should not stay behind as aliases, because aliases would keep the ambiguity alive. The behavior of both branches must not change: the tag loop still fills the collection, and the empty-countries path still dispatches an empty list. A test should confirm that the countries path sends an EmptyCountriesEvent whose list is empty and mutable.